The delivery job detail screen has several problems. Searching a departed job checks every undelivered waybill whose code merely contains the typed text, so a partial search can silently check many rows, and the checked-count label does not follow. Clearing the search shows the bottom action bar even for a finished job. Tapping "补装" (reload) before the detail has loaded crashes. A reload that returns no waybills leaves stale rows on screen, the start dialog can crash before data arrives, and some network failures fail silently. All of this should behave predictably.

Today `applyFilter` does two things when the search box is non-empty. It moves every detail whose `transbillCode` contains the upper-cased filter to the top of `filteredDetails`. When `deliveryJob.workStatus == 20` and `deliveryResult == 0`, it also sets `isCheck = true` on that row. The check sits on the shared detail object, so it stays after the filter is cleared. Substring matching is fine for narrowing the list, but it is too loose for the auto-check, which is really meant for scans. Typing a few digits can check dozens of waybills the user never scanned. I'll keep the substring match for display and add a condition so only an exact `transbillCode.equals(filter)` triggers the auto-check. Dropping the auto-check entirely isn't an option, because scanning into the search field depends on it. Changing the list itself to exact matching would hurt manual search.

Once the checks can change inside `applyFilter`, `checkCountText` has to be refreshed there. Otherwise the label lags behind what the adapter shows. I'll update it with the `fleet_b2b_delivery_check_count` string and `getCheckedDetails().size()`, and only for status 20, since that is the only status where checking happens here. The empty-filter branch currently always calls `ViewUtil.visible(bottomLayout)`. For a job with `workStatus == 30` the bottom bar should stay hidden, so I'll guard that call. I still need to look at how the bar is hidden initially for status 30, to make sure the two paths agree.

The reload button passes `deliveryJobList.deliveryJobCode`. Per its own comment, `deliveryJobList` is null until the first successful load, so an early tap throws. `deliveryJob`, which comes in with the intent, carries the same code the detail is loaded by. Using `deliveryJob.deliveryJobCode` removes the dependency on the load finishing. Adding a null check would only hide the button's effect. `showStartDialog` also reads counts from `deliveryJobList`, and there I really do need the loaded data. The right behavior is to return early when it is null rather than show wrong numbers or crash.

In the load callback, `details.clear()` and `applyFilter()` only run when `deliveryTransbillDtos` is non-empty. After a refresh that returns an empty list, the old rows stay in `details` and in the adapter. I'll move the clear before the emptiness check and call `applyFilter()` unconditionally, so an empty result actually empties the list. It also re-runs the status-dependent bottom-bar logic.

Two request callbacks have empty `onFailureCallBack` and `onError` bodies, so the user gets no feedback. I'll make both show `errMsg` with a short toast, the same way other places in the class probably do. Whether `errMsg` can be null there still needs a look, but `toast` likely handles it.

Tests should pin down the following. On a status-20 job, typing a partial code lists the matches but checks nothing. An exact code checks only that undelivered row, and the count text updates. Already-delivered rows stay unchecked even on an exact match. On a status-30 job the bottom bar stays hidden after the search is cleared. Reload before the load finishes launches `CScanDispatchActivity` with the intent's job code. Start before the load finishes does nothing. A refresh that returns no waybills leaves an empty list.